If the contact-us screen's view is torn down while a message is still sending, the "sending, please wait" dialog stays on screen. It cannot be cancelled, so it outlives its screen and can leak. It should close together with the view.

In onCreateView the fragment builds an indeterminate progressDialog and calls setCancelable(false). The comment there says it closes only when hideLoading or hideEmpty is called. onDestroyView currently only calls unbinder.unbind() before super.onDestroyView(). So if the view is destroyed mid-send, for example on navigation or rotation, nothing closes the dialog. It stays attached to a window whose fragment view is gone. A later hideLoading may also arrive after unbind, when the bound fields are null. I will dismiss progressDialog in onDestroyView, right after unbinding, and update both comments to say the dialog also goes with the view.

Doing this in onDestroyView rather than onDestroy matches the dialog's lifetime: it is created in onCreateView, so it should end with the view. Dismissing a dialog that is not showing should be harmless, which covers the normal case where hideLoading already closed it. A test should start a send, destroy the view, and check that the dialog is no longer showing. It should also check that a late hide call does not crash.